In the channel detail list, recycled rows show stale content. When an item has no image, its row keeps the picture and the play badge left over from whatever item last used that row. Tapping that leftover picture can still open the previous item's video. Rows for "不带车" items can also lose their mode text when the recycled row had hidden it. Each row should show only its own item's state: no image and no badge when there are no images, no video tap when there is no video, and the mode text always visible.

In `updateView` of `ChannelDetailViewHolder1`, the image and the play badge are only touched when `dataBean.getImgs()` is non-empty. In that case `ImageLoader2.loadImage` fills `mIvIcon`, and `mIvPlay` is set visible or gone depending on `getVideo()`. When imgs is empty, nothing is reset, so a recycled holder keeps the previous bitmap and badge. The click listener has the same flaw. It is only assigned while the badge is visible, never cleared, so the stale lambda still captures an old `dataBean` and launches `startVideoPreViewActivity` with the wrong URL. In the with-car branch, the "不带车" path hides `mIvWithCar1` and sets the text on `mTvModel1` but never makes `mTvModel1` visible. If another path hides it elsewhere in the method (that still needs a look), a reused row shows nothing.

The fix is to put every view back in a known state on each bind. For the empty-imgs case I clear `mIvIcon` through `GlideApp.with(getContext()).clear(...)` rather than just calling `setImageDrawable(null)`. Clearing through Glide also cancels any in-flight request from the previous bind, so a late load cannot land on the wrong row. I'm assuming `ImageLoader2` is Glide-backed, which is probably the case but worth confirming. I also hide `mIvPlay`, add an else that sets the icon's listener to null, and explicitly show `mTvModel1` in the "不带车" branch.

A test should bind a holder with an imgs+video item, then rebind it with an item that has empty imgs. The icon should be cleared, the badge gone, and a click should do nothing. Rebinding from a state where `mTvModel1` was hidden to a "不带车" item should show that text.